The event row's static map code cannot use DelegatingHolder as it stands. It expects to read the held object as a field called `value` and to call the separator and marker helpers under different names. The map URL should build through the holder without changing how existing callers work.

Today DelegatingHolder stores its held object in a public @JvmField named `delegate`. Java callers read it as a plain field. The URL-building helpers `ensureSeparator` and `appendMarker(markerStyle, latLng)` cast `delegate` to a StringBuilder and append to it. The static map code for the event row expects a field named `value` and methods named `appendSeparator` and `addMarker`, so it cannot use this class without edits on its side.

I will not rename everything. I will move the backing storage into a @JvmField `value` and keep `delegate` as a Kotlin property that reads and writes `value`. That way the constructor, the interface implementations and the existing helpers keep working unchanged. The two new names are thin forwarders to the existing helpers, so there is one implementation.

One thing Java callers lose is direct field access to `delegate`, because it becomes `getDelegate`/`setDelegate`. Any Java code that reads that field needs a look. A test should check that writing through `delegate` is visible through `value`, and the reverse. It should also check that `appendSeparator`/`addMarker` produce the same StringBuilder contents as `ensureSeparator`/`appendMarker`.